The confirm-delete screen for virtual cards does not build, so a user cannot get through deleting a card, and the cards tests cannot drive the screen inside the real app and navigation graph. Several calls in the screen do not match the libraries and helpers the project actually provides. The screen should build and behave as intended. Confirming a deletion shows the loading overlay and, on success, moves to the card-deleted screen. An error shows the usual error toast, and a 401 shows the token-expired toast. The delete click handler also needs to reach the card id and view model it works with.

The fragment reads its arguments through `navArgs`, but it imports the activity variant from `androidx.navigation`. A fragment needs the one in `androidx.navigation.fragment`, the same fix the freeze fragment needs. The logging calls use `Timber.c`, which Timber does not offer, so they become `Timber.d`. The other log calls in these screens already use that level. The analytics call `segment.trackScreen` and `ToastHelper.show` do not match what those helpers expose. `ToastHelper.showToast` is the name the freeze fragment also moves to. The delete screen gets the more specific `trackDeleteCardScreenOpened`, which I still need to confirm exists on the tracker with that signature.

`ConfirmDeleteVirtualCardClickListener` lives in another package, so it cannot see private members of the fragment. I plan to make `viewModel` public and to expose the card id as `cardIdLazy`, a `Lazy` holder. The listener then reads its value when it is clicked, which is well after the arguments are attached, so the deferred read the comment describes still holds. The freeze fragment also makes `cardId`, `isActive` and `viewModel` public, but keeps `cardId` and `isActive` as `by lazy` properties rather than `Lazy` holders. I keep `virtualCardType` and `maskedPan` private because only the fragment uses them.

The `when` over the consumed state covers Success, Loading and Error. I add an empty `else` branch so it compiles whatever other `AppState` cases exist. Any other state is ignored, which probably matches how the other screens treat it. A null from `consume()` still skips the body, so an already-handled event does nothing when the view is recreated. The 401 branch still casts the host to `MainActivity` and leaves the loading overlay visible, as its comment says. I am not changing that behaviour here. I also need to confirm that the generated directions for the bottom sheet pass `cardId`, `cardType` and `maskedPan` under the keys this fragment reads.

A test should open this screen through the real navigation graph with those three arguments, tap delete against the test server, and check two things: the card is gone from the server's store, and the destination is the card-deleted fragment. The error path should show the fragment error toast and hide the overlay. The 401 path should show the token-expired toast.